The temperature settings screen no longer fits the shared ordering screen and the fragment it lives in. It reads view-model state and fragment arguments under outdated names, and it uses an old callback shape. That shape has no way to report the chosen display mode, and its navigation callback does not say whether the user wants ordering by room. The screen should show the current temperature ordering and settings, let users toggle display on the home screen, pick by-room or other ordering, and change the display mode, with each action reaching the fragment correctly.

Right now the wrapper collects `alertsFlow` and `settingsStore` from the view model and reads the floors from `fragment.args.value.data`. It then calls `TemperatureOrderingScreens.OrderingScreen` with `settings`, `floors`, `onChangeState`, `navigateTo`, `settingsClicked` and an explicit `initialSelection = null`. The settings click carries no value at all, and the navigation callback passes along an untyped unit. So the fragment cannot tell which mode the user picked or whether ordering should be by room. The ordering screen now has its own entry point, `OrderingScreen`, whose parameters are `galraVel`, `temperaturesData`, `onCheckedChange`, `onFilterSelect` and `onModeChange`. The humidity ordering content already follows this pattern.

I am rewiring the wrapper rather than adapting the old object call, because the fragment callbacks are also becoming typed. `toggleDimmerService(Boolean)` sets whether the product is enabled. `navigationResult(orderByRoom)` navigates to the ordering screen with the args and that flag. `invalidSettingsClicked(mode: Int)` tracks the property-average event when the mode is 0 and then applies the mode. The state sources move to `temperatureOrderingCurrent` and `temperatureSettings`, and `args` is used directly instead of through `.value`, so the view model and fragment args need matching members. The floors still go through `toPersistentList()` so Compose gets an immutable list.

The `onModeChange` lambda forces the mode with `!!`, so it throws if the screen ever reports a null mode. I need to confirm when the screen can emit null. A test should pin down three things. A toggle reaches `setEnabled` with the right boolean. A filter selection navigates with the right by-room flag. Mode 0 records the property-average event, and other modes do not.